ObjectToMapFactory stores only String, Integer and Double values directly; everything else gets turned into a nested map. Long and Boolean fields, and other primitive-typed fields, end up as meaningless nested maps instead of plain values. They should be stored as they are, so the output map reflects the object faithfully.

Right now the walker reads each field with _field.get(o), skips nulls, and puts the value into the map as-is only when it is a String, Integer or Double. Anything else goes down the recursive path and becomes a nested map. For a Long or Boolean, or a primitive long, boolean, float, char and so on (which arrive boxed), that recursion walks the wrapper's own internal fields. That produces junk or hits an exception, and per the Javadoc an exception stops the walk, so later fields can be lost too.

I'll widen the pass-through condition. Long and Boolean get explicit instance checks for wrapper-typed fields. I'll add _field.getType().isPrimitive() so every primitive field is kept whatever its boxed type. I'd rather not list every wrapper class, because checking the declared type covers all primitives at once. A Short or Float field declared as its wrapper type still recurses, which is acceptable for now. The Javadoc should say what is now stored directly. A test should map an object with long, boolean, Long, Boolean and float fields and check that each comes back as its plain boxed value, and that a null Long is still skipped.